During sequential word playback the screen freezes for the whole pause between readings. Buttons, scrolling and the pause or replay button do nothing until the gap ends, and with a long gap setting the app feels hung. The gap between readings should not block the interface: the screen should stay responsive while waiting. A tap on the play, pause or replay button during a gap should take effect at once, and a reading still due from that gap should not start afterwards. Leaving the screen during a gap must not cause a reading to start later.

When a reading finishes, the completion handling checks whether more words remain. If `isIfPlaying` is still true, it calls `Thread.sleep(getTimeJg(...))` before moving to the next word. On the last word it sleeps before it either replays or sets `bt1` to "重放". That callback probably runs on the main thread: the player is created in the activity, and the code touches views such as `getBt1(...).setText`. So for the whole gap the looper is stuck. No click, including a pause on `bt1`, is processed until the sleep returns. The existing re-check of `isIfPlaying` after the gap therefore rarely helps, because the user cannot change the flag while the thread is blocked.

I plan to make the gap a delayed post on the main looper instead of a sleep. I'll use a dedicated `gapHandler` built on `Looper.getMainLooper()`, and the code after the wait moves into a `Runnable` passed to `postDelayed` with the same `getTimeJg` delay. The body keeps its logic: re-check `isIfPlaying`, then advance and `play(mp)`, or on the last word replay or finish. A background thread that sleeps and then posts back would also unblock the interface. But the work after the gap touches views anyway, and a handler post is simpler to cancel. A separate handler, rather than any existing one, lets me clear its queue without disturbing other messages.

Edge cases: the activity can be finishing or destroyed while a gap is pending. The runnable must check `AppUtils.isActivityAlive` first and return if the activity is gone. It must not touch a dead activity or start audio for it. A tap on `bt1` during a gap is the other case. If the user pauses and then resumes or replays before the delay expires, the old runnable would fire too and start a second reading or skip ahead. So the first thing `bt1`'s click handler does is `gapHandler.removeCallbacksAndMessages(null)`, before it branches on the label. Pausing without resuming is already covered by the `isIfPlaying` re-check inside the runnable. Clearing the handler in `onDestroy` is probably also worth a look as a belt-and-braces measure beyond the alive check. The branch for an index past the end stops playback directly and has no gap, so it stays as it is.

The list screen for listening to words has the same sleep in its completion path, with `interval` as the gap. It gets the same treatment there, using `Common.isActivityAlive` and clearing on its play button. It also now returns early when a word has no audio at all, so there is no clip to wait on.

A test should check these points. With a noticeable gap, a tap on pause is handled during the gap and no further reading starts. Tapping replay or play during a gap gives exactly one playback, not two overlapping ones. After the last word's final repeat, the button reads "重放". Finishing the activity mid-gap produces no later `play` call.